Map objects are typed by an older kind type, and the icon loader, marker cache and socket listener each use it differently. I want one shared type for all map objects, carrying each kind's icon size and display number, so buildings, players and the rest are sized and identified the same way everywhere.

BuildingViewModel reports its kind through getType() as ItemKind.Building.INSTANCE. It also reads ItemKind.Building.INSTANCE.size in two places: getHealthBarSize, where the comment says a size of 50 gives 170, and the marker built from buildingPicPath. The loader, marker cache, user model and listener are all moving to a single sealed type with a size and a value per kind, so this class has to follow. Otherwise getType() would return a type that MapIconLoader's Building check no longer recognises.

The logic here stays the same and only the type changes. The Building size is 210, so getHealthBarSize truncates 210 × 3.4 to 714, and the comment's 50 example needs a look. A test should check that getType() equals ModelType.Building.INSTANCE, that getHealthBarSize follows Building.size × 3.4 truncated, and that the fallback marker pairs the building picture path with Building.size.